The funnel shape class has confusing names. Its field for vertex coordinates is called "indices", yet getVertices returns it and it holds xyz positions, not index data. Its public methods setthinness and CreateGeometry also break the usual Java camelCase style that the other shape classes should share. I want the names to say what they mean and to follow one consistent convention across callers, so the geometry code is easier to read and to use correctly.

In this class, the array holding xyz positions is named indices. It is sized vertexCount * 3. The geometry routine fills it by truncating each entry of positions to a short, and getVertices returns it. Anyone reading "indices" would expect triangle or strip index data, so the name misleads. I'll rename the field to vertices and update its allocation, the fill loop and its comment, and the getter. The behaviour stays exactly the same, including the truncation toward zero, which I'm not touching. I could add an index-style alias instead, but that would leave two words for one thing, so a plain rename is cleaner.

The methods setthinness and CreateGeometry become setThinness and createGeometry. These are public, so every caller has to change in the same step. That includes the unit test that builds a funnel and checks its vertices, and the visual that builds three funnels. For consistency I'll also rename CreateGeometry on the sibling shapes (FunnelShapeThin, FunnelShapeThinE, the leaf shapes) and getstripCounts where it appears, and update their callers and comments. Any remaining callers elsewhere probably still need a search, since a missed one won't compile. The existing test should keep passing unchanged except for the call names. It pins down that vertex values are identical after the rename.